Several equals implementations call a project-local Equality.areEqual helper for null-aware comparison of fields. The Kotlin runtime already ships an equivalent. Equality checks should go through the standard runtime helper consistently, with unchanged behaviour, so the duplicate utility is no longer relied on.

In this class's equals, the fields first, second and third are each compared with Equality.areEqual. The method returns false as soon as one pair differs, and on each of those early returns it writes flowResult from flowCounter. The same helper shows up in IndexedValue, CoroutineLauncher's dispatcher check and SubcomposeImageScope. Kotlin's Intrinsics.areEqual is probably the same null-safe comparison: both null gives true, one null gives false, otherwise a.equals(b). So I can swap the call without changing semantics. I still want to confirm that Equality has no special case, such as treating floats differently, before dropping it.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. I leave the branch arithmetic and the early returns as they are, since they don't depend on the helper. Other users of Equality across the project need the same treatment. After that I can check whether the class has any callers left. A test should cover both-null, one-null and equal-but-not-identical field values, and confirm equals gives the same result as before.